The school screen's code is harder to read than it needs to be. The method that builds the grid of area labels is called renderCities, but it takes and renders a list of SchoolManager.AreaGroup, so the name misleads anyone tracing how the screen loads. The education-score pie chart code spells out the full chart-library class name on every use and names its slices v1 and v2. I want clearer naming here with no change in behaviour, so the next person can follow the fragment without guesswork.

SchoolFragment has a package-private final method, renderCities, that takes a List of SchoolManager.AreaGroup. It clears gridContainer and lays out a grid of area labels, where tapping one opens that area's list for the current city field. The city itself is a separate string, which DataApplier puts into cityLabel right before it calls this method. So the name describes the wrong thing. I'll rename it renderAreas to match its parameter. DataApplier is the caller I know about, and it has to switch to the new name in the same change. Because the method is package-private, any other caller would have to be in the same package, and I still need to search there before I count this finished.

In the edu-score block, the code fully qualifies com.genyus.pacpiechart.library.PieSlice for the list type and for each slice it builds. Pacpie is already imported from the same package, so adding an import for PieSlice is the obvious fix, and it shouldn't clash with anything already imported in the file. The locals v1 and v2 say nothing about their contents. I'll call them qualitySlice and examSlice after the scores they carry. I'm leaving the logic alone on purpose: a slice is added only when its score is greater than zero, and setValues still runs only when pieData is non-empty. That keeps the existing quirk where two zero scores leave the chart showing its previous data. Fixing that is a separate decision.

Nothing here changes runtime behaviour, so a compile is the main check. If there's a test or a manual pass, it should confirm three things: the area grid still fills after a load through DataApplier, the pie chart still shows one or two slices depending on which scores are positive, and no reference to renderCities remains.